The cache helper measures the size of the internal and external cache directories with its own hand-written recursive walk. The utility library it already uses for clearing those directories also measures them. The helper should use the library for both jobs, so there is less code to maintain and no behaviour changes.

Right now getTotalCacheSize adds up two calls to a private sizeOf(File) helper, one for getCacheDir() and one for getExternalCacheDir(). sizeOf returns 0 for a null or missing file and the length for a plain file. For a directory it recurses over listFiles(), treating a null array as empty. clearAllCache already leans on FileUtils.deleteAllInDir from blankj's utilcode, so this walk duplicates what that library offers. I'll replace the two calls with FileUtils.getLength and drop sizeOf along with the java.io.File import, which nothing else in the class needs.

The edge case to watch is getExternalCacheDir(), which can return null when external storage is unavailable. I believe FileUtils.getLength returns 0 for a null or missing file and sums directory contents recursively, but I should check the library version in use to be sure, since that is what keeps the "0.0M" branch working. A test should check that empty caches give "0.0M", that a null external dir doesn't throw, and that files nested in subdirectories are counted in the total.